The complaint form's double-submit guard has a different name on the activity than the one the rest of the screen probably uses for the same purpose. The callback should reset the activity's shared click flag so the form can be sent again after each reply.

AddReportByComplaintCallback clears activity.submitted in both onSuccess and the failure handler. It does this right after hiding the progress dialog, or after dismissing it and showing the network error toast on failure, so the user can resubmit whether the server accepts or rejects the request. The field is being renamed to isClick on the activity, probably to match the click-guard naming used elsewhere. Once that happens, this callback no longer compiles against it. I need to confirm on the activity that isClick is the flag set before sending, and that it stays reachable from this class.

The fix is a plain rename. Both reset points switch to isClick, and so does the class comment that names the flag. The ordering and behavior stay as they are. A test should check that isClick is false after a successful reply, after a reply whose code is not 1, and after a network failure, so the submit button works again in every case.